WorkspacePresenter is written against an unclear reactive type and one-letter method calls, which makes it hard to read and maintain. The API layer it calls is moving to standard RxJava and Retrofit types. The presenter should use the same standard types, so it still builds and stays readable next to the rest of the module.

Right now WorkspacePresenter keeps its request in a field of type f_2 imported from b.a. It gets that request from CommonApiRepository.getWorkSpaces(args), starts it with request.a(new ErrorObserver() {...}), and in release() calls request.c(b.a.g.a_2.a()) and then sets the field to null. The repository and CommonApiService are switching to io.reactivex.Observable, with methods like getPlatDocInfo now returning Observable<PlatDocBean>. Once getWorkSpaces does the same, this presenter's field type and calls will no longer fit. So the presenter has to move with the repository.

I'll use the same mapping that DocInfoPresenter and OssImageManager use. The field becomes a raw Observable, since the old field had no type argument either. The a(observer) call becomes subscribe(observer). The c(a_2.a()) call in release() becomes unsubscribeOn(Schedulers.io()). Both presenters should keep the same shape so they stay consistent. I'll leave the null check and the null assignment alone.

Several things still need a look:
- ErrorObserver has to be an io.reactivex Observer, or subscribe won't accept it.
- I need to confirm that getWorkSpaces really returns Observable after the repository change.
- I should check whether unsubscribeOn alone actually stops the in-flight request, since the old call may have been doing that.

A test should cover three things:
- A successful getWorkSpaces response reaches onNext and the ResultCallback.
- release() leaves request null.
- A second release() does nothing.